The index of the house ad shown this launch lives in an unclear holder, `com.badlogic.gdx.graphics.g2d.k_2.a`, which sits under a graphics library package. It should be a clearly named static in the app's ads package, so the ad code, the launch logic and the ads test read plainly.

Today the per-launch house-ad index is the static field `a` on class `k_2`, under the `com.badlogic.gdx.graphics.g2d` package. Solitaire advances it from `Settings.launchCounter` at startup, wrapping to 0 past 1, or past 2 when the extra variant exists. BannerAdController and BannerClickListener switch on it: 0 and 1 pick their own images, and any other value falls to the third. The AdsTest refers to it by the full qualified name to check that the first launch picks ad 1. Nothing about it belongs to a graphics package, and the name says nothing. I want to move it to `app.ads` and name the class and field for what they hold. I would rather do that than wrap it in an accessor, because every caller only reads or assigns a static int, so a plain rename keeps the behaviour exactly the same.

Each reference has to follow: the Solitaire counter logic, the three screen-size switches in BannerAdController, the click listener, and this test. The test now imports the class from `app.ads` and asserts that the index is 1 on first launch, still paired with the `ad_1_super_androix_320x50` drawable. The wrap bounds and the default-to-third behaviour stay as they are. Other unclear names in Solitaire, such as the sign-in listeners, are probably being renamed alongside, so their imports also need a look.